The framework library under the game has changed: its byte-buffer class and the static accessor for the running activity now go by different names. As a result, the game no longer builds against it. The game should compile again and behave exactly as before. In particular, the downloaded ad config must still be read and parsed correctly, and other classes must still be able to reach the running main activity.

Right now `MainApplication` relies on two things the framework has dropped. The first is `DataBuffer`: the download callback receives one, and `parseAdConfig` decodes it as UTF-8 using `getBytes()` and `getLength()`. The framework's buffer now offers `toByteArray()` and `size()` in their place. I still want the decode limited to the buffer's valid length (`size()`) and not whatever array comes back. That way the marker check and the `use_admob`-style flags behave the same whether the returned array is a trimmed copy or a larger backing store. The second is the static accessor. `getInstance()` currently wraps `getActivity()`, and the base `xActivity` now calls that accessor `getInstance()`.

I can't keep `MainApplication.getInstance()` as a casting wrapper, because its body would have to call `getInstance()`. Inside the class that name resolves to the wrapper itself, so it would recurse instead of reaching the base method. I'll rename the wrapper and have it cast the base `getInstance()`. Every caller then has to follow: `HttpDownloader`, `NotificationSystem`, and the new `ServiceForNotificationPlay`. I also still need to check any other code that calls the old name. For tests, I want three things pinned down. A buffer whose capacity exceeds its content must parse the same flags. A config without the marker must leave every flag false. The accessor must return the live activity.